The credit payment-method selection reads the direct-debit state through a method call, isDirectDebitSelected(), on the credit state. Callers should read it as a plain property, so the state reads as simple data in Compose and both payment rows come from one consistent value.

Right now CreditPaymentMethods calls creditState.isDirectDebitSelected() twice. It is called once for the direct debit row's isSelected, and once, negated, for isIpgSelected, so IPG counts as selected whenever direct debit is not. The credit state type is probably changing in another file so that isDirectDebitSelected becomes a val, or a property with a getter, instead of a function. These call sites then have to drop the parentheses or they won't compile. I'm keeping the exact-one-selected rule, with IPG as the negation, rather than giving IPG its own field that could drift out of sync. The KDoc above CreditPaymentMethods also names the accessor, so I'll update it to the property form too.

I still need to check other places that call isDirectDebitSelected(), such as other composables, view models or tests, and update them the same way. A test should pin down three things. Exactly one row shows as selected for each value of the flag. Tapping IPG still reports false. The direct debit row follows the isDirectDebitInactive state for enabled.